The spacing item decoration does not work with the androidx RecyclerView: its base class and overridden method do not resolve to RecyclerView's public item-decoration API, so it fails to build or RecyclerView never calls it, and list items get no top and bottom spacing.

Right now `SpacingItemDecoration` extends `RecyclerView.l_2` and marks a method `f(Rect, View, RecyclerView, RecyclerView.y)` with `@Override`. These names are unclear and do not match anything in androidx's public RecyclerView API. So either the `@Override` fails to compile, or RecyclerView never calls the method. Either way, the `spacing` value passed to the constructor never reaches the layout. I am keeping the body as it is: it sets `outRect.top` and `outRect.bottom` to `spacing`.

The fix is to make the class extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That is the hook RecyclerView queries for each child's insets. Overriding `onDraw` would be the wrong tool, because the decoration only reserves space and draws nothing. The public `spacing` field and the constructor stay the same, so callers that build it with a pixel value should probably need no change. I'll still check how the layer list sets it up.

One edge case: top and bottom are both applied to every item, so adjacent items end up `2 * spacing` apart, while the first and last items get only `spacing` at the outer edges. A test should attach the decoration to a RecyclerView and check that each child's decorated top and bottom insets equal `spacing`.